The co-admin list sorts admins and open invites by a single "first last" string. This can order names in ways that look wrong to users, especially with accents or mixed case. Admins and invites should sort by first name, then last name, using the user's locale.

Right now CoAdminTeam.create builds one key per admin, "${firstName} ${lastName}", and hands it to CoAdminNames.order. Invites use invite.name the same way. Joining first and last name into one string means the space separator takes part in the comparison. Because of that, a short first name can land next to a longer one that shares the same start, when the user expects first names to be compared as whole words. Whatever CoAdminNames.order does inside, the way it compares is out of the caller's hands.

My plan is to build one java.text.Collator from the default locale with SECONDARY strength. That way case differences are ignored, accents still count, and locale ordering rules apply. I pass the collator into CoAdminNames.order and give it a (first, last) pair, so it compares first names and only falls back to last names on a tie. Invites only have a single name, so they get an empty second element. CoAdminNames.order needs a new signature that takes the collator and a pair selector, and any other callers need updating too.

Tests should cover these cases:
- Same first name, different last names.
- Mixed case.
- Accented names.
- Invites sorting by name alone.